The shared utility class in com.norvebex.littlecabrider.utils has been renamed. Call sites across Kotlin and Java still reference the old name, so the app no longer builds. Every caller should point at the renamed class, with logging, parsing and request behaviour exactly as before.

In this extensions file, parsePipedResponseToJsonObject logs its input and its resulting JSONObject through AppUtils.log, and the file imports that class for nothing else. The other callers use the same class for more: APIExtensions uses it for log, logE, removeJSONArrayChars, base64Decrypt, getCommonTags and getBase64. QuickPair uses it for nullCheck and getPixels, and the PickDriver listener and request use it for snackbarFail and log. The helper now lives under the name AppUtils2, so each reference has to move to it. That means the import and both log calls here, plus the matching imports and calls in the other files.

I could leave the old name in place with a Kotlin typealias. The Java callers, QuickPair and the PickDriver classes, cannot use a typealias, though, so I update each reference directly. Tags and message strings stay byte-for-byte the same, so log output does not change. The remaining unseen callers still need a search for any leftover AppUtils references.

A test only needs the project to compile. It should also check that parsePipedResponseToJsonObject returns the same object for a sample piped string as it does now.